The photo list delegate and the other list delegates build their rows through our own in-app view-binding delegate wrapper. They should use the adapter-delegates library's built-in view-binding DSL instead, with binding behaviour unchanged, so that the app stops carrying a duplicate abstraction.

At present createPhotoDelegate returns an app.adapter.ViewBindingDelegate. It gets an inflate lambda that calls PhotoViewBindingBase.inflate, an isForViewType check for PhotoState, and a block that registers its work through onBind. The library already ships adapterDelegateViewBinding in its dsl package, which takes the same three roles. Its holder registers bind work with bind, not onBind. Swapping in the library function is the smallest move. The wrapper's shape is close enough that each call site only needs the import, the factory name, the bind call and any AdapterDelegateBinding parameter type changed. The Glide load and the PhotoState cast keep their meaning, because isForViewType still admits only PhotoState.

The same swap has to happen at every user of the wrapper: the banner, ad banner, footer, VOIP meet and onboarding delegates. Where a lambda parameter is typed as AdapterDelegateBinding, it becomes AdapterDelegateViewBindingViewHolder. Some call sites pass arguments by name, such as bindingDelegate, viewBindingInflater, adapterDelegateViewBinding, inflate and block. Those names need a check against the library's actual parameter names before the code will compile. Once nothing references app.adapter.ViewBindingDelegate, it can probably be deleted. A test should confirm that a PhotoState row still inflates and binds its image, and that other items are rejected.